The data-binding implementation classes look up drawables, colors, strings and view ids through separate helper classes in a res package, not through the app's generated R class. These bindings should use the standard resource references so they match the rest of the app and stay consistent as resources change.

ItemLicensePlateTypeBindingImpl sets the root background from item.isSelect. When the item is selected, it loads shape_type_select_bg through AppCompatResources.getDrawable using DrawableIds.shape_type_select_bg from res.DrawableIds. When it is not selected, the drawable stays null, so setBackground clears any background left over from a recycled, previously selected item. I want this lookup to go through com.melnora.cjyjhl.R.drawable and the import to change with it. I am not touching the binding logic, and the null-clearing case has to keep working exactly as it does now.

The same move applies elsewhere. FragmentHomeBindingImpl uses ViewIds, StringIds, ColorIds and DrawableIds, which become R.id, R.string, R.color and R.drawable. I am not adding a new indirection layer, because R is the standard way to reference resources. I still need to check that every resource name exists in R and that no other file still imports the res.* helpers before anyone removes them. A reasonable check is that a selected item gets the select background and a deselected item ends up with none.